Several Kotlin files import Gson's JsonObject under an unclear alias, `k_2`, and one imports SerializedName as `c_2`. Field and parameter types read as these aliases, which hides what they are. The real class names should be used instead, so the data classes and overrides are easy to read and to search.

In CustomData, `rnPayload` is typed `k_2?` through an import that renames com.google.gson.JsonObject. The same alias appears across the codebase: tracking request classes, MetadataResponse, NoOpDataTracker, the navigation result overrides, the notification manager and the login helper. TrackerUtils does the same with SerializedName as `c_2`. The code works, but a reader has to look back at the imports to learn what the type is. Searching for JsonObject usages also misses these files.

The fix is to drop the alias and import the class under its own name. Only the name changes and the type stays the same, so serialization through @SerializedName("rn_payload") and the nullability are unchanged. I still need to check each file for a clash with some other class named JsonObject. I also need to check that no file uses `k_2` after its import goes away. Compiling all the touched modules is the check. The Gson round-trip of CustomData should behave exactly as before.